The alert editor pages check the page state against the bare numbers 1 and 2 in `setAlertBook`. Readers have to guess which value means a new alert and which means a detail view. These checks should use named page-state values so the intent is clear and consistent across all alert types.

In `AlertCustom.setAlertBook`, `iPageStatus != 2` gates building the remark, music and vibrate rows. `iPageStatus != 1` gates a `query()` whose cursor is closed without being read. From the comments in sibling classes, 1 means a new alert with nothing stored. Nothing in the numbers themselves says that. The same pattern repeats in every Alert* subclass. Some of them also test `== 1` to seed `dlgLoopType` before `super.setAlertBook()`. I will compare against named constants `IS_NEW_ALERT` and `IS_DETAIL_ALERT`, probably declared on `AlertBase`, because all of these classes extend it and read `iPageStatus` from it.

The values must stay 1 and 2. Whatever code assigns `iPageStatus` probably still uses literals and needs a look, and ideally should switch to the constants too. Behaviour must not change. A test should confirm that new pages still skip the query and get their default loop, and that detail pages still skip the edit rows.